In the order filter screen, applying with no status ticked does not clear the status filter. The previous status string from setData carries over into the filter, so the list stays filtered by a status the user never chose. Applying with no status ticked should filter on no status.

When the filter is applied, selectedStates from the checked boxes go into CommonData.filterTaskStatus. If none are checked, the code writes the local filterTaskStatus back instead. That value was loaded in setData, so a status chosen earlier survives even after the user unticks everything. filterApply is set false only when selectedRadioButtonId is also -1, which means no date preset or range is chosen. With a date chosen, filterApply stays true and the old status still narrows the list together with the date.

The fix is to set CommonData.filterTaskStatus to an empty string in the no-status branch and keep the date logic as it is. Dropping the setData read entirely might seem an option, but it probably still seeds the checkbox state, so I leave it. I also reword the comment. A test should clear every status while a date preset stays selected, then check that the status filter is empty and filterApply is still true.